When a page of the news flash list fails to load, tapping retry asks for the following page, so a page of news is silently skipped. A response that comes back but is not accepted also leaves the list stuck with no failure shown. Retry should fetch the same page again, and both kinds of failure should be reported.

In loadNews, pageIndex is incremented before the request to model.getNewsList(pageIndex, pageSize) goes out, and it is never decremented. onFailure only calls view.loadMoreFail(), so the next call asks for pageIndex + 1 and one page is lost. In the success callback, the list is handed to the view only inside an if. When that condition is false, probably because the response's status check fails, nothing reaches the view and the load-more footer probably stays spinning. Both paths should decrement pageIndex and call loadMoreFail, and the comment above the increment has to say the opposite of what it says now.

I could instead increment only on success and request pageIndex + 1. Rolling back on failure is a smaller change, though, and it keeps the existing pre-increment. One thing still needs a look: if two loadNews calls can overlap, a rollback could undo the wrong increment. The view's loading state probably prevents that.

A test should pin down three things. After a network failure, the retry requests the same index. After a response that is rejected, the retry requests the same index and loadMoreFail fires. Success still advances the index.